The application class queries the content provider directly, each time on the calling thread, for skin lookups (id by name, name by id, the full skin list) and for the calendar-name uniqueness check. This duplicates data that the theme and calendar layers already manage. The check also compares against every calendar in the provider rather than only the user's own calendars. Skin lookups and the name check should go through the same sources the rest of the app uses, so results stay consistent and raw provider access is not scattered through the application class.

Today the application object owns four small lookups that each open a cursor on the content resolver. isNameAvailable queries CalendarsTable for rows with the same name but a different _id and reports true when the count is zero. It also reports true if the cursor is null. getSkinId and getSkinName query SkinsTable by name or _id and fall back to -1L or null. getSkins builds a list of ContentValues with _id, name, label and type, ordered by _id ascending. None of these share state with ThemeResources or the model layer, so the app holds two views of the same data. The calendar check is also broader than the user-facing rule, which is about the user's other calendars.

I'd rather delegate than add caching here. ThemeResources is already the home for theme state, so the skin helpers become one-line calls into it: getThemeIdByName, getThemeName and getThemeRows. For the name check I go through the calendar store that ModelRegistry hands out, passing a null listener cast to CursorModel.CursorModelListener, and call its isNameAvailable. I still need to confirm that accepting null there does not register anything or fail. I also need to confirm that the store restricts the check to the user's own calendars, which is the scope the updated doc comment promises.

ThemeResources only has an initPaints step today. It now needs its data loaded early, so onCreate gets a ThemeResources.init(this) call after ScreenLayout.initDisplayMetrics and before initPaints, since paints may depend on the loaded themes. The public method signatures stay unchanged, so callers are untouched. I must keep the old edge contracts: an unknown name still yields -1L, an unknown id still yields null, and the row list should keep ascending id order with the same four keys. It is probably worth checking whether the Cursor import is still used elsewhere in the file.

Tests should pin down a few things. A name owned only by the same calendarId counts as available. A duplicate among the user's calendars counts as unavailable. Skin lookups round-trip between id and name. Unknown inputs return -1L and null. getSkins returns the same keys and ordering as before, once init has run.